The mock-exam sign-up screen misbehaves in two ways. When an exam's analysis text itself contains "需" or "钻", the orange highlight no longer sits on the diamond cost; it shifts or breaks. When an exam the user signed up for starts while the screen is open and the user comes back to it, the "模考进行中,进入考场" button is enabled but can keep the greyed look from the waiting state. The cost should always be the part that is coloured, and an exam in progress should look enterable. Tests should also cover the exam list paging and reloading from the first page.

In `ExamSignUpActivity` the note reads "解析:${analysis},仅需${diamondCost}钻石". The colour span runs from `noteText.indexOf("需") + 1` to `noteText.indexOf("钻")`. Both calls return the first match, so any "需" or "钻" in the analysis wins. With an analysis like "钻石会员也需报名", the first "钻" comes before the first "需", so the range is inverted and the cost is not highlighted. The status "2" branch sets the button text and re-enables it. Its own comment admits it leaves the text colour and background as the status "1" branch or the layout set them. If the screen first showed "等待开考" and the exam then starts, the enabled button can still look disabled.

For the span, I could compute the start from the length of the known prefix. But the tail ",仅需X钻石" is fixed and comes last, so searching from the end with `lastIndexOf` for both characters lands inside that tail whatever the analysis holds. That is the smallest correct change. It assumes the diamond cost itself never contains "需" or "钻", which holds if it is a plain number, as it probably is. For status "2", I set the white text colour and the `item_gridview_select` background explicitly. That way the branch no longer depends on what an earlier branch left behind.

The test needs an exam whose analysis contains both characters and a user already signed up for it, so the screen settles on "等待开考". It should then check that the note has exactly one `ForegroundColorSpan`, that the text is "解析:钻石会员也需报名,仅需0钻石", and that the spanned substring is "0". The exam stubs on the test server look immutable. So I want a small helper in the test that rebuilds one seeded `Exam` with only the analysis or the slots changed, and swaps it into the server's exam list.

For the "started meanwhile" half, the test swaps the exam's slots for one that began 60 seconds ago and runs for an hour. It then drives the activity through pause, stop, restart, start and resume so the screen reloads. It waits for "模考进行中,进入考场", then asserts the button is enabled and its text colour equals `color_white`. Clicking the button should start the paper activity with `ARG_PAPER_ID` set to the new slot's id. This catches both the stale colour and a wrong paper id.

While I'm in this test class, the exam list should get the same paging coverage the free-live list already has. The test adds nine extra exams, waits for a first page of 10, and scrolls to position 9 until the count reaches 12, which is probably the full list with the seed. It then scrolls back to the top, cycles the activity, and expects exactly 10 again, meaning the reload starts from page one and does not append. I wait for the count to differ from 12 before asserting 10, so the assertion doesn't race the reload.

Related fixes belong alongside this work. In `FreeLiveActivity`, a recycled row can keep "免费" for a paid course, so the non-free branch has to clear `tv_type`. The colour span on the person count should reach the end of the text. The countdown test should also confirm that coming back after leaving runs the countdown again. The recycled row and the countdown get their own tests in their own files.